The model classes' equals methods depend on a small in-house null-safe equality helper in the util package. The Kotlin runtime, probably already on our classpath, provides the same check. Its call sites are not even consistent: one class uses a differently named method on the helper. I want every equals implementation, starting with MarketplaceOrderDetails and including the related order, marketplace, search and vehicle models, to use the Kotlin runtime's standard null-safe equality. Behaviour must stay exactly the same, so that two objects compare equal only when every field matches, with null treated as its own value.

MarketplaceOrderDetails.equals compares most of its fields through NullSafeEquals.areEqual. That covers id, humanReadableId, internalId, ownerId, viewType, the payment fields, all the timestamps, costRequest, distanceKm, vatInclude, organizationId, cargoDetails, vehicleRequirements, specialConditions, waypoints, attachments and finally sourceUrl. Three fields are compared with plain `==`: status, useEtrn and isExternal. The same pattern appears in OrderModel, OrderPlatformModel, SearchParams, MarketplaceOrder and LanlaRenUiModel. VehicleTypeModel is the odd one out because it calls NullSafeEquals.equal rather than areEqual. So the helper has at least two entry points, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does.

My plan is to swap the import to kotlin.jvm.internal.Intrinsics and rename each call to Intrinsics.areEqual. The argument order and the chain of early returns stay as they are. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first argument. That is the contract the class comments describe, for example OrderPlatformModel's note that null is treated as a value of its own. Before I rely on that, I still need to read NullSafeEquals and confirm that both areEqual and equal behave that way. If either one does something special, such as comparing numbers loosely or treating empty strings as null, the swap is not a pure refactor.

I considered java.util.Objects.equals instead, since it has the same semantics and needs nothing from Kotlin. I'm choosing Intrinsics because it matches what the rest of the codebase probably already uses, and it keeps every equals method on a single helper. The cost is that these Java classes now import an internal Kotlin runtime class. I need to check that the Kotlin stdlib is a real dependency of every module I touch and not just something pulled in transitively.

The edge cases are in the boxed fields. distanceKm, costRequest and similar values are probably Double or BigDecimal wrappers. Intrinsics.areEqual delegates to their equals, so NaN equals NaN, 0.0 and -0.0 differ, and BigDecimal scale matters. That is fine only if the old helper did the same, and that is the check I described above. The enum status and the boolean flags keep their `==` comparisons, and I'm not changing those. In MarketplaceOrder, orderType, addressTo and vehicleBodyTypeList keep their direct equals calls, so a null in those fields still throws as it does now. In OrderModel, loadingDate and deliveryDate are also still compared with direct equals. That is outside this change's scope.

Beyond the files I've listed, I need to search the whole project for any other import of util.NullSafeEquals and convert those too. Once no references remain, I can delete the helper. If anything outside the model layer still uses it, the helper stays for now. Each hashCode must remain consistent with the new equals, but since the equality semantics shouldn't move, hashCode needs no edits.

Tests should pin down MarketplaceOrderDetails.equals for several cases: two instances with identical fields, including several fields left null; one side null and the other not for a nullable field such as sourceUrl; a difference in only the last compared field; and a difference only in status or isExternal. They should also check symmetry and that equal instances share a hashCode. A similar small case for VehicleTypeModel with a null description would cover the call site that used the other method name.